Many screens copy the same few lines to pull an error out of a failed response body. They unwrap the outer response, read its responseObject as an IpayError, and fall back to null. The copies have drifted: some print the parse failure and some swallow it. I want one shared way to do this that every screen uses, so the behaviour is the same everywhere and later fixes happen in one place.

In CribReportFragment's two catch blocks, the code currently builds an IpayError by hand. It parses the response with gson as an IpayResponseObject, calls getResponseObject().toString(), parses that as IpayError, and swallows any exception so the result is null. The same shape appears in ActMySpeedDrafts, CribReportFragment2, ActSearchResult, ActPaymentRequestByLink and ActIntroduceCode. SearchDoctorFragment has its own private parseError. Some copies print the stack trace and others ignore it. Because of that, it is unclear whether the difference is intended.

I'll add a static IpayError.fromResponse(String) on the model. It creates its own Gson, does the two-step parse, and returns null on any exception. The callers keep their existing 504 and message checks and keep their differing dialog codes. I'm placing it on the model rather than in a base class because fragments and activities both use it. Dropping the trace printing is a small loss that I accept. Callers that no longer use IpayResponseObject directly should lose the import, and SearchDoctorFragment's parseError goes away. Tests should check three things. A valid error body gives its errorCode and errorMessage. A body with a null responseObject returns null and does not throw. Malformed JSON also returns null.